The video encode service is full of magic numbers and raw strings: SDK checks written as 26, 31 and 33, intent flags written as 268435456 and 536870912, pending-intent flags as 67108864 and 134217728, importance as 3, the return of onStartCommand as 3, and the permission and broadcast action as literal strings. Comments have to explain what each number means, and the catch variables carry odd names like e2 and e3. I want this readable and maintainable, with behaviour left exactly as it is, so the next person touching notification or permission handling doesn't have to decode values.

Right now VideoEncodeService does its work through literals that only make sense with a reference table next to them. onStartCommand compares Build.VERSION.SDK_INT against 33, 26 and 31 and checks a permission string for "android.permission.POST_NOTIFICATIONS" against 0. It builds a channel with importance 3 and returns 3. The completion path and updateProgressNotification add flags 268435456 and 536870912, then OR 67108864 with 134217728 for getPendingIntent. Comments sit beside the flag, importance and return values to say what they stand for. The two rescan broadcasts use the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

The fix is to use the framework constants that already carry these meanings. That means Build.VERSION_CODES.TIRAMISU, O and S for the version gates, and Manifest.permission.POST_NOTIFICATIONS with PackageManager.PERMISSION_GRANTED for the permission checks. NotificationManager.IMPORTANCE_DEFAULT covers the channel, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP cover the activity flags, and PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT covers the pending intents. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE replaces the broadcast string, and START_REDELIVER_INTENT becomes the return value. Each constant has the same value as the literal it replaces, so runtime behaviour doesn't change. I could instead keep the numbers and polish the comments, but that leaves two sources of truth that can drift apart. The constants remove the need for most of those comments. I'll trim the comments to what still adds meaning, such as why the service asks for redelivery and why the content tap and the share action share one PendingIntent.

This needs new imports for Manifest, NotificationManager and PackageManager. Since android.app.Notification is already imported, the field can drop its fully qualified type. The stray getApplicationContext() call in onCreate discards its result, so removing it changes nothing. The cast on getParcelableExtra is redundant because the assignment target is already a VideoProperty, so I'll drop that too. I'll rename the callback variable from ffmpegCallBack1 to ffmpegCallback and update its one use in the JniUtils.printCyberLogJni call. In the several catch blocks the Exception and Error branches are separate scopes, so both can be named e. That also holds where an outer try uses e: each catch is its own scope, and none of these blocks is nested inside another catch that already binds e.

There are a few edge cases to watch. The intent action string must match the constant exactly, and it does: Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is "android.intent.action.MEDIA_SCANNER_SCAN_FILE". ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, but using the constant keeps behaviour identical and may add a deprecation warning. The same goes for stopForeground(boolean), which I'm leaving alone. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later. The existing SDK_INT gates suggest the project already compiles at that level, but the compileSdk setting probably still needs a quick look. Build.VERSION_CODES.TIRAMISU has the same requirement.

I'm deliberately leaving the control flow alone, including the odd duplicate stopForeground calls and the isBackground branch logic. This is a readability cleanup, and mixing in behaviour changes would make it harder to review. The shared PendingIntent for content and share stays as it is.

For verification, a test or a manual run should confirm four things. The channel is still created with default importance on API 26 and above. Progress notifications still appear when POST_NOTIFICATIONS is granted on 33 and above, and are skipped when it isn't. Tapping the completion notification still opens SavedVideos with the "way" and "open" extras. After the process is killed, the service is restarted with the redelivered videoProperty intent. Unit-level assertions that the constants equal the old numbers would be trivial, so an instrumented smoke test of one encode plus completion tap is the useful check.